The deduction-set-details Dagger component, like its sibling components, is typed against classes with meaningless names such as a_2, b_2, f and j_2 in the m.m.a packages. A reader cannot tell that these stand for the app component, the image loader, the app manager and the repository manager. The view factory it uses is also named after the cart rather than this screen. Please make this component refer to the real framework types by their proper names, and give the view binding a screen-specific factory, so the wiring can be read and checked without guesswork.

Today DaggerDeductionSetDetailsComponent takes a DeductionSetDetailsModule and an object of type a_2, and builds a set of providers from it. AppServiceProvider is a Provider<j_2> that calls i() on the component. ServiceProvider is a Provider<b_2> that calls g(). ConfigProvider is a Provider<f> that calls a(). GsonProvider, ApplicationProvider and ErrorHandlerProvider forward to their own methods. The fields serviceProvider, imageLoaderProvider and appManagerProvider already carry names that hint at their types, but the declared types do not match those names. The cart view comes from ProvideCartViewFactory, wrapped in DoubleCheck.provider.

The trouble is readability, not behaviour. a_2 is plainly the arms AppComponent. The field names and the sibling components suggest that j_2 is IRepositoryManager, b_2 is ImageLoader and f is AppManager. In their current form these names tell a reader nothing, and the builder's error is reported against a_2.class. I want this file to import com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager, and to use them everywhere those four names appear. That covers the fields, the constructor, initialize, the Builder field and setter, checkBuilderRequirement, every provider's field and constructor, and the get() return types. The class doc comment and the note above the providers should say AppComponent as well.

I am keeping the component methods exactly as they are: i(), g() and a() are still what each get() calls. Renaming those would mean touching AppComponent itself and every other generated component at once. I am also leaving the provider class names alone, even though ServiceProvider returning an ImageLoader and ConfigProvider returning an AppManager is unclear. The field names already carry the meaning, and the other components use the same class names. Renaming them here alone would make this file inconsistent with the others for little gain. I need to read the inline comment above errorHandlerProvider after the type rename and make sure it still names the real methods.

For the view, the cart factory name is misleading on a deduction-set screen. I am switching to DeductionSetDetailsViewFactory.create(deductionSetDetailsModuleParam) and keeping the DoubleCheck wrapping, so the view is still cached per component. The field stays cartViewProvider, because the view contract is still CartView. That factory class has to exist in app.di.factory with the same create signature. The same kind of change is being made in the NovelChapterList, Living and Access components, whose imports move to the same four arms types. Any other caller of ProvideCartViewFactory still needs a look before that old name goes away.

The edge cases should not move. The builder still checks both the module and the app component, now against AppComponent.class. A null from i(), g() or a() still throws NullPointerException with "Cannot return null from a non-@Nullable component method" when get() is called, not during build(). The error handler, image loader and app manager providers stay uncached, and the presenter stays behind DoubleCheck.

A test should build the component through the Builder with a mocked AppComponent and a module. It should check that build() fails on a missing app component, and that injection yields a presenter reused across two inject calls on one instance. It should also show that a null from i() surfaces only when the provider's get() runs, not at build time. Compiling the whole set of components together is the main guard that the four types line up with the arms library.